The splash-screen startup test only checks where the app ends up after the delay. It never confirms that the splash actually shows its image or that it waits before moving on. A splash that jumps straight ahead, or loses its picture, would still pass. The test should catch both.

Right now StartTest grants WRITE_EXTERNAL_STORAGE and builds SplashActivity from the launch intent with setup(). It then sleeps 1800 ms, idles the main looper and checks what comes next. That means it only tests the state after the delay. If the splash started the next activity right away, or the layout lost the image, the test could still pass, because nothing inspects the screen during the wait. I want two checks right after setup() and before the sleep. First, the ImageView with id splash_image should have a non-null drawable. Second, shadowOf(splash.get()).getNextStartedActivity() should return null, which proves nothing has launched yet.

These go in this test and not in a separate one because the same controller then gets checked before and after the delay. A separate test would have to repeat the launch setup. One thing to keep in mind: getNextStartedActivity consumes the intent it returns. Calling it early is fine, since it should return null and so consumes nothing. The existing assertions after the looper idles then still see the real transition. This needs imports for assertNotNull, assertNull and ImageView. I should also confirm that splash_image is the right id in the splash layout.